Near-me discovery does not work between two phones running the app. The scanners only report devices that advertise the near-me scan filter UUID. The advertiser service, however, broadcasts the long BLE service UUID instead, so one phone never reports another. The existing tests did not catch this, because they hand made-up scan results straight to the scan callback without checking the scan's filters. I want phones running the app to find each other in the near-me list. I also want a test that fails if what is advertised and what is scanned for drift apart again.

Right now `AdvertiserService.buildAdvertiseData` adds `BleUuids.SERVICE_UUID` to the advertisement and includes the device name. That name is the adapter name, "BSS" followed by the user number. `BleScannerFragment` reports only devices that advertise `SCAN_FILTER_UUID`, which the comment on that constant says. So a real peer's advertisement never passes the scan filter. The near-me list stays empty on hardware, even though the advertising notification shows and the scanner runs.

The fix in production code is small. The service should advertise `SCAN_FILTER_UUID` instead. That UUID is 16-bit. `SERVICE_UUID` is 128-bit, so switching also shrinks the advertisement and leaves room for the name beside it in a legacy advertisement. I'll update the `BleUuids` docs so each constant says who uses it: the near-me UUID is advertised by the service and filtered on by both `BleScannerFragment` and `ScannerFragment`, and `SERVICE_UUID` is neither advertised nor scanned for. The class comment on `AdvertiserService` also names the wrong UUID and needs the same correction.

The more important part is why the tests passed. In `NearMeTest`, `result` builds a `ScanResult` with a null scan record. `nearby` then takes the first callback from the shadow scanner's `getScanCallbacks` and calls `onScanResult` directly. Filters are never consulted, so the test cannot notice a mismatch between advertiser and scanner. One option is to hard-code `SCAN_FILTER_UUID` into a fake scan record. That would only repeat the assumption in a third place. Instead, `result` will ask a fresh `AdvertiserService` for its `buildAdvertiseData` and encode that into raw advertisement bytes. Each service UUID becomes a length byte, the complete-list type for its size (16, 32 or 128 bit, taken from `BluetoothUuid.uuidToBytes`), and the UUID bytes. If the data includes the device name, a complete local name entry carrying the peer's name follows. `ScanRecord.parseFromBytes` turns those bytes into the record the scanner would really see.

On the delivery side, `nearby` will read the active scan from `ShadowBluetoothLeScanner.getActiveScans`. It passes each peer to that scan's callback only when at least one of its `scanFilters` matches. This mirrors how the controller behaves: a peer is seen only when its advertisement passes a filter. If the advertiser and scanner disagree again, neither user shows up, and the existing wait for "Ben Roe" and "Ann Lee" fails.

Some edge cases. The name is written using its length and its default-charset bytes. That is fine for the ASCII "BSS8"/"BSS7" names the test uses. The encoder handles all three UUID sizes, so the test still means something if someone later changes the UUID's width. I take the first active scan. That assumes the fragment runs exactly one scan, which I'll confirm. If a scan has an empty filter list, `anyMatch` would drop every peer. That would show up as a failing test rather than a silent pass, which is acceptable. The device address derivation in `result` stays as it is.

The advertising test also asserts the advertised service UUIDs contain `SERVICE_UUID`. That now has to check `SCAN_FILTER_UUID`, alongside the existing check that the device name is included. Taken together, the tests should pin down that the service advertises the UUID the scanners filter on, and that a peer built from the real advertise data gets through the real scan filters into the list.